The generated Objective-C bridge wrappers, such as the DOMMutationEvent accessors attrName, newValue, prevValue and relatedNode, wrap every msgSend result in a redundant cast to Object even though the method already returns Object. This clutters the bindings and draws compiler or IDE warnings. The wrappers should return the msgSend result directly, with behaviour unchanged, and the same cleanup should apply across the other bridge classes.

In DOMMutationEvent each of the four object-returning accessors calls msgSend(this, DOMMutationEvent.class, selector) and casts the result with (Object) before returning it. The enclosing methods are all declared to return Object. In the sibling call sites that also return Object, the cast is dropped with no replacement, which suggests msgSend already yields Object. If so, the cast is a no-op: it changes neither the static type nor anything at run time. It is just noise, and it is the kind of thing lint tools flag as a redundant cast. I'll drop it and return the call directly. The @Message annotations and selector names stay exactly as they are.

The casts that do matter are a different case. The (Integer) cast in DOMKeyboardEvent.keyLocation unboxes to int and must stay. So I'm only touching casts to Object, not casts in general. The same pattern runs through many other wrappers, including NSCF* retain, static factories and Web* classes, and they all need the same edit. A compile of the project is the real check here. Any existing test that invokes these accessors should still return the same objects.